ItemBlogitemBinding, like the other binding classes, is written against the unclear types z1.a_2 and z1.b_2 rather than the standard AndroidX view-binding API. It should implement the standard ViewBinding interface and find its children through the library's lookup helper. That keeps it consistent and maintainable.

Right now ItemBlogitemBinding implements a_2 and looks up its two children, the image and the title, with b_2.a(rootView, id). The names say nothing about what these are. From how they are used, a_2 is probably the view-binding interface and b_2.a the child-by-id lookup. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That means swapping the two imports, the implements clause and both lookup calls. The sibling bindings, such as FragmentIntroBinding, ItemSuggestionBinding and the row bindings, get the same treatment. In some of them the lookups cast explicitly and others rely on the generic return type. The row bindings also need their id references moved from R.id_2 to R.id, but this class already uses R.id.

The missingId block does not change. The image is checked before the title, and a null result breaks out with id still set to the failing view, so the exception names the image first when both are missing. A test should inflate the layout and confirm that both fields are non-null. It should also check that a root without the image reports item_blogitem_image. I still need to check whether anything else references a_2 or b_2 before those can be dropped.